Catalog, configuration, advertisement, FAQ and GamePAK data are read and written under a fixed /data/data/... folder. That breaks whenever the app's private storage lives somewhere else, such as another user profile or a test environment. On startup the configuration and advertisement files are never fetched from the server, so ads never appear and settings stay at their bundled defaults. The Settings catalog refresh can report success when the download failed. High-density devices can also pick the wrong asset suffix. All data should live in the app's real private folder and refresh correctly.

Every file location in `DataEngine` is a literal string, "/data/data/com.vallerel.pivot.mogapgp/app_General/", with a file name appended. This covers the catalog in `downloadCatalogFileNew`, the default catalog copy, `parseConfigFile`, `parseAdvertisementFile`, the GamePAK config, and the local and downloaded FAQ files. The folder is only right for the primary user with the default install location. Under Robolectric it points at a directory that does not exist. I will resolve it through `Common.getContext().getDir(Constants.COMMON_FOLDER_NAME, Context.MODE_PRIVATE)` at each site. `Common.createCommonFolder()` is still called elsewhere, and that folder name is the one other code expects. `getDir` also creates the directory, so the default-asset copies have somewhere to land.

The same literal appears in `StorageHelper` and in the registration screen's `writeIntoStorage`/`readFromStorage`, so those change as well. If they did not, the new-games list, recently-played list and registration profile would end up in a different folder from everything else.

`readData` has two gaps in the non-developer path. First, it never fetches or parses the configuration. Second, it deletes Advertisement.xml and then, when online, calls `parseAdvertisementFile` on a file nothing has written, so no ads are ever shown. I will restructure it in three steps. When online, it pulls the config through `SDKManager.getConfig` and writes it with `validateResponse`, then calls `parseConfigFile` in every case so the bundled default is used offline. After the catalog, it deletes the stale ad file and, when online, requests ads with `ApplicationPrefs.getAdUpdateTime`. Only if `validateResponse` accepts the stream does it record the new update time. That way a null stream or a rejected response does not advance the timestamp and skip the next fetch. The timeout comes from `_configuration.getMaxTimeToWaitForServerResponse()`, read before this run's config is parsed. On a first start that is probably whatever `_configuration` holds by default, which needs a look. Offline, the ad file stays deleted and is not parsed, the same as before.

The Settings catalog refresh calls `downloadCatalogFileNew(true, ...)` and treats any non-null path as success. That method probably returns the local path whether or not the download worked, which would explain the false success. I will ask it for the path only, passing `false`, and base `SUCCESS` on the boolean result of `downloadFileNewCat` for the same URL and path. The catalog is parsed only after a real download. The other option is to change `downloadCatalogFileNew` to return null on failure, but `readData` relies on it to fall back to the cached or bundled file, so I will leave it as it is.

The `DENSITY_HIGH` branch uses `arrSuffix.contains("hdp")` on the raw comma-separated string. Any suffix that merely contains those letters, such as "xhdp", counts as a match, and a high-density device then uses "hdp" even when that variant is not offered. Splitting on "," and checking the tokens with `Arrays.asList` fixes this, and `java.util.Arrays` needs importing. The other density branches should get the same scrutiny if they use the same pattern.

Tests should start from fresh process state with a local replacement server. An offline first start should list the bundled catalog games, hide hidden and GamePAK titles from the shop list while keeping them in the data holder, and load all three FAQ sets from bundled assets. An online Settings refresh should pick up a game that exists only in the server catalog. It is also worth pinning that the ad update time advances only when the ad response validates.